The dialogs of the account authenticator activity are identified by bare integers such as 1, 2, 3, 4 and 6. These numbers are scattered across the activity and the background authenticator thread, so it is hard to tell which dialog a call means, and easy to show or hide the wrong one. Each dialog should be referred to by a readable, shared name, with no change in behaviour.

Today AuthenticatorThread calls m_Activity.showDialog(4) to show the only-one-account dialog. It calls HideProgress(1) when activating by SMS and HideProgress(2) when the creation broadcast arrives. The activity itself uses 1 for checking, 2 for creating, 3 for the birth date picker and 6 for sending, both in its showDialog, removeDialog and HideProgress calls and in the case labels of its dialog-creation switch. Nothing ties a number in the thread to the matching case in the activity, so a mismatch would fail silently.

I want named constants on MelroliaAccountAuthenticatorActivity: DIALOG_CHECKING, DIALOG_CREATING, DIALOG_DATE_PICKER, DIALOG_ONLY_ONE_ACCOUNT and DIALOG_SENDING. The thread reaches them by qualifying with the class name. Defining them once in the activity keeps a single source of truth. A separate constants holder is not needed, because the thread already depends on the activity. The constants must stay compile-time ints with the same values, or they cannot be used as switch labels and the behaviour would change. I still need to check every remaining literal in the activity, including whatever handles 4. A test should check that each flow still opens and closes the same dialog as before.